When the order-history load is cancelled, for example because the screen goes away, the cancellation is swallowed by the generic error handler. It gets logged and reported to analytics as a failed order-history fetch. Cancellation should propagate normally and should not be counted as a failure.

The load in OrderHistoryViewModel wraps its work in a try with a single catch of Exception. That handler calls Timber.w and orderHistoryAnalytics.logGetOrderHistoryFailure with the exception's simple class name. CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request it lands in that handler. Two things go wrong. The analytics receives spurious failures named after the cancellation class. The coroutine also keeps running past the catch as if nothing happened, which breaks structured cancellation.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. I prefer this to checking the exception type inside the existing handler, because the ordering makes the intent obvious. Subclasses such as TimeoutCancellationException are caught too, which is probably what we want. The existing comment needs rewording to "any other exception". A test should cancel the job during the load and assert that no failure is logged to analytics. It should also check that an ordinary exception still produces exactly one failure event.